The world model, like the rock, alien, shot, torpedo and gun managers, compares and sets object states with bare integers: 0 for an inactive object, 2 for alive, 3, 4 for a hit or dying object, and 5 for the player's second firing state. Readers can only decode these through scattered comments, and a wrong digit would still compile. I want every state check and assignment in the world model to use the named states that GameObject provides, so the code reads by meaning and stays consistent with the other managers. Game behaviour must stay exactly the same.

Right now the world model works with raw numbers in several places. It skips rocks whose state is 0 when counting rocks for the radar and before checking them against the gravity wells. It allows shootWeapon only when the player's state is 2 or 5. When a shot hits, it sets the shot to 4 and checks whether the target is in state 4 to pick SOUND_ROCKEXPLO. When a torpedo collides with something and is still alive, it sets the torpedo to 3. The nearby comments exist mostly to explain what these numbers mean.

The managers are moving to GameObject.State at the same time, with DEAD, ALIVE, ACTIVE, DYING and INVULNERABLE, so this class should match them. The mapping needs care: 0 is DEAD, 2 is ALIVE, 3 is ACTIVE, 4 is DYING, and 5 is INVULNERABLE. I'm going from how the managers use these states, for example rock halves set to 5 after a torpedo or shockwave hit, and I'll check the constant definitions in GameObject to be sure each name carries the old integer. If any value differed, the game would behave differently and nothing would flag it. The celebration rock uses state -2, which RockManager gives its own name, RockObject.STATE_CELEBRATION. In this class that state reaches the `!= DEAD` checks the same way it did before, so celebration rocks still appear on the radar and still go through the gravity-well check. I'm leaving the comments alone. Some of them still mention numbers, so I may reword them later, but the code is the priority.

A named constant is better than defining local constants in this class, since the managers already share GameObject's names and one source avoids drift. Apart from GameObject, nothing new should be needed, because this class already refers to GameObject.CType-style types. That is worth confirming. A test should cover firing allowed in ALIVE and INVULNERABLE and refused in other states, a hit shot ending in DYING with the explosion sound when the target is DYING, a colliding live torpedo becoming ACTIVE, and DEAD rocks being left off the radar count.